Choosing Camera or Album in the crop dialog's menu also dismisses the menu, and that dismissal closes the activity. The camera or album result then has nowhere to return. A picked item should keep the activity open for the result. Cancelling the menu without a choice should still close it.

The activity builds the menu, attaches a CropDialogDismissListener, and shows it. It currently does this by taking an RTMenu.IMenuDialog from builder.create() and calling show on dialog.dialog.innerDialog. The RTMenu types are being reshaped alongside this work: the listeners now receive RTMenu.MenuItem2, and create() returns an RTMenu whose inner dialog is reached as dialog.dialog.dialog. The show call has to follow that.

The field isMenuReady starts true. It is probably what the dismiss listener checks before finishing the activity, but I need to confirm that. The camera and gallery listeners already call onMenuItemSelected() on the activity before they launch anything. So I am adding that method, and it clears isMenuReady. I prefer this to dropping the dismiss listener, because that would leave a cancelled menu stranding an empty activity.

The flag is never set back. That is fine, because once an item is picked the activity only waits for the result. It also covers the camera path when no temp-file Uri can be created, since that path still reports the selection first.

Tests should check two things. Selecting either item must leave the activity running. Dismissing the menu without a selection must still finish it.